Opening the picker with an empty list of options changes the caller's own list: a blank placeholder entry gets appended to it. Callers then find a phantom item in their data afterwards. The picker should still show its empty-state entry but leave the passed-in list untouched.

The method that builds the picker copies each BaseDataInfo's text into a display list. When that list ends up empty, it adds emptyString for display and also calls datas.add(new BaseDataInfo()) so that index 0 has a matching object when onOptionsSelect fires. That add mutates the caller's list. If the caller reuses the list, it now holds a stray blank entry, and opening the picker again does not add another. It also fails outright if the caller passes an unmodifiable list.

I'll take a local copy, items = new ArrayList<>(datas), and append the placeholder to that. The selection callback then has to read items.get(options1) instead of datas. The copy is shallow, so the caller still gets back its own BaseDataInfo instances for real selections. A test should pass an empty list, check that it is still empty after building the picker, and check that selecting index 0 delivers a placeholder BaseDataInfo.